The online playlist page view model fills its header and tracks in its own collect loop. That duplicates what PlaylistResultCollector does, and the collector is still written against an older playlist view model. The page should be driven by the collector's result, so that there is one load path and at most one track load runs at a time. The playlist test has to keep proving that the title, author, tracks and pagination are right.

Today PlaylistPageViewModel.getData collects the repository result itself. It casts the pair to a PlaylistBrowsePage and a token, then sets playlistCell to that page, along with the thumbnail, tracks, next token and pagination state. Meanwhile PlaylistResultCollector references a PlaylistViewModel with a CoroutineTask loadJob. I am moving the page onto the collector. The collector writes playlistCell as a PlaylistResult that wraps a Collector header, and it cancels any previous loadJob before launching LoadPlaylistContinuation, which sets the tracks or an error message. For that to work the view model needs fields the Java code can reach: @JvmField Cells, a Job loadJob and a logTag. I still need to check how the Cell type behaves for Java callers.

Because the header is now nested, the test reads playlistCell.value.playlist.title and .author rather than the fields on the page. The test should still pin the title, the author, the exact order of the track ids and an IDLE pagination state. The track assertion also depends on the launched load job finishing before it runs. That ordering probably needs a look, since tracks are now set inside a job and not inline.